Target params entries keyed by name do not hash consistently. Two entries whose names hold the same bytes get different hash codes, so lookups in hash-based collections fail. Equal names should always produce equal hash codes.

The static helper `hash(byte[] buffer)` copies the buffer into a new array and returns `temp.hashCode()`. Java arrays do not override `hashCode`, so this is the identity hash of a freshly made object. It differs on every call, even for the same buffer. The doc comment even says equal names do not give equal hash codes. Anything that relies on `hashCode` agreeing with content equality breaks, such as a `HashMap` or `Hashtable` keyed on these entries. A lookup with an equal name lands in the wrong bucket.

The fix is to hash the contents with `java.util.Arrays.hashCode(temp)` and add the import. I could drop the copy, since content hashing doesn't need it, but keeping it is harmless and leaves the change small. I also update the comment. `hashCode()` probably calls this helper; I should check that `equals` compares the name bytes by content so the two stay consistent. An empty array still hashes deterministically. A test should check that two entries with equal names built separately return the same `hashCode`, and that repeated calls return the same value.